The K-line detail strip under the chart always shows the trade-detail table, the tick-by-tick list of time, price, volume and position change. The chart settings already let users choose a "盘口" display content: high/low with volume, high/low with position, bid/ask with position, outer/inner with last price, or outer/inner with volume. That choice currently has no effect. The strip should honour it and show two rows of labelled quote values. The existing "price on the right" preference should also apply here. Users who pick a compact summary expect to see it instead of the detail table.

Today `onDraw` in the detail view fills the background. It then branches on `EsKLineData.getInstance().isLand()` into either the landscape or the portrait details drawing, which lay out the trade-detail rows through `drawItem`. Nothing in the view knows about the bet-content setting, so whatever the user picks in chart settings, the same table appears. The view has no state for that choice and no way to receive it from the outside.

I'll add two pieces of state. One is an int for the content type, defaulting to 0, which means the detail table. The other is a boolean for right-aligned values, defaulting to true. Each gets a setter that calls `invalidate()`, the same way the care-mode toggle already works. The type setter accepts 1 through 5 and folds anything else to 0. That way an unknown stored value from settings falls back to the old behaviour instead of drawing garbage. Whoever loads the chart settings has to call these setters. That caller still needs a look, along with where the stored preference lives.

In `onDraw` I'll short-circuit: when the type is non-zero I draw the bet content and return before the landscape/portrait branch. I considered folding the summary into the landscape and portrait methods separately. But the summary is a fixed two-by-two grid that doesn't depend on orientation, so one method is simpler. The two existing paths then stay untouched.

The data comes from `EsKLineData.getInstance().getBetData()`, a `QuoteBetData`. Its string getters already format prices per commodity, as the data-layer test around `getLastPriceString` and `formatPrice` suggests. I'll build four labels and four values per type. Types 1 and 2 share high/low/last and differ only in volume versus position. Type 3 is buy/sell/last/position. Type 4, and the default branch, are outer/inner/last plus volume. That means type 5 doesn't actually differ from 4 here. The doc comment says type 4 is outer/inner with latest price, so I should check whether the fourth cell for type 4 ought to be something else before finalising. New string resources for the labels are needed. When bet data is null I show `DOUBLE_LINE_STRING` for every value, so the labels still render before the first quote arrives.

For layout, I split the view into two rows of height mHeight/2 and two columns of width mWidth/2, inset by `mTitlePadding`. The baseline for each row comes from `getTextBaseLine` using the item paint's font metrics. Labels use `mTitleTextPaint` and values use `mItemTextPricePaint`. When the right-align flag is on, the value's right edge sits at the cell's right inset. Otherwise the value follows the label after `mTitleLittlePadding`. Narrow cells with long values could overlap the label in right-aligned mode. I accept that for now, since the detail table doesn't guard against it either.

Testing a Canvas draw is awkward, so I'd pin down the setter contract first. Out-of-range types such as 0, 6 and -1 must fall back to the detail path, and 1 through 5 must take the summary path. I'd also pin the value mapping per type against a known `QuoteBetData`. The null-data case must produce the double-line placeholders. A Robolectric test with a recording canvas could assert which strings are drawn.